The type companion objects in the operations type package refer to Apollo API types by short, unclear names such as F0_2, K_2 and q_2, with calls like a_2(...).a(). This makes the code hard to read and maintain. Each should refer to these types by readable, meaningful names.

Today EligibilityForDemandResponsiveTransportType has a companion that implements q_2<EligibilityForDemandResponsiveTransportQuery>. It builds its type through F0_2.a_2("EligibilityForDemandResponsiveTransport").a(), and its override a takes a K_2. What those names stand for is unclear from the names alone. The code treats F0_2 as the object-type descriptor, a_2/a as a builder and its build step, K_2 as the custom scalar adapters, and q_2 as a factory interface. So I'm switching to ObjectType with ObjectType.Builder(...).build(), CustomScalarAdapters, and BuilderFactory. I keep the override name a, because that is the interface method and renaming it would reach past these files.

The same renaming goes into the sibling types: Line, Receipt, RentalSupportUrl, TicketNeeded, Location, IconSVG, Quay, Zone_v2, Order_v3 and others. Some of them use fully qualified names rather than imports. The name strings must stay exactly as they are, including "IconSVG" and the underscores in "Zone_v2" and "Order_v3". Behaviour should not change. A test should check that each type's name string and the builder it returns stay the same.